The engine install selection logic compares the configuration's install priority and flag against bare numbers: 2000 for "market first" and bit 1 for "only use the preferred source". Anyone reading or changing this code has to guess what those values mean. If the meanings ever change in the configuration class, this code can silently drift out of sync. The comparisons should refer to the configuration's own named meanings for these values, and installer selection should behave exactly as it does today.

In the loop over installFiles, the manager decides whether to try a market installer or the web server installer. When configuration.getInstallPriority() equals 2000, it asks marketSearch for a supported market first. It then falls back to TYPE_WEBSERVER only if an updateUrl exists and the flag's lowest bit is not set. The other branch tries the web server first. It falls back to the market under the same flag test, or when configuration is null. The literals 2000 and 1 carry the meanings "market priority" and "priority source only", but nothing in the code states that.

My plan is to replace them with named constants on Configuration, PRIORITY_INSTALL_MARKET and FLAG_PRIORITY_ONLY. That keeps the definition of these values next to the getters that return them. I still need to check whether Configuration already declares these constants and that their values are exactly 2000 and 1. If they are missing, I have to add them there. I'm keeping the existing shape of the bitmask test, (flag & X) != X. Rewriting it as a zero check would read more idiomatically, but it would only be equivalent for single-bit masks, and I want zero behavior change.

The null handling stays the same. The market-first branch still requires a non-null configuration. The fallback-to-market test still treats a null configuration as "fallback allowed". Tests should pin down the current branch choices for each case: priority set to the market value, with and without the only-flag, with and without an updateUrl, and a null configuration. The selected installer type should match today's results in every case.